PooledMessage cannot come back out of a Parcel. Its CREATOR points at a shared creator class by a kind number, and that class no longer handles that kind, so a message sent across processes or restored from a Bundle arrives as null. The reading side should live with the class and rebuild every field that writeToParcel writes, in the same order. At the same time, the message's vague field and method names should match what TaskManager already uses (key, requestId, computeHash, toKey), and the import of the HTTP method name helper needs to follow that helper's new home.

Today CREATOR is `new androidx.activity.result.a(18)`. That class is a switch over kind numbers, and it now handles only 19 (ShareParams) and 20 (FragmentLayoutState); every other kind goes to the default branch, where createFromParcel and newArray both return null. So any PooledMessage read from a Parcel comes back null. FileResource, which used kind 17, has the same problem and gets its own creator. The root cause is one central dispatcher keyed by magic numbers: renumber or drop a case and an unrelated class silently breaks.

I could add a case 18 back to that shared class. But that keeps the fragile numbering, and it keeps the read order far from writeToParcel, which is the only thing the read order has to match. An anonymous `Parcelable.Creator<PooledMessage>` next to the fields puts both halves in one file, is typed, and matches what FileResource does. It builds the message with the no-arg constructor. I should confirm that constructor exists and sets the defaults I expect.

The reader has to mirror writeToParcel exactly. The order is endTimeMs, startTimeMs, useMultiProcess, flags, level, isEnabled, inPool, isChecked, index, name, count, longArg, notifyResult, urgent, then fileBytes behind a leading int, then fileIndexList, file, key, requestId, type2, fileIndex, then bundle behind a marker, extraKey, then extras behind a marker, and finally priority, the method name, retryCount and timeoutMs. The comment on the bundle marker says 1 means a bundle follows and -1 means null, so I read the bundle only when the marker is 1, and treat extras the same way. For fileBytes I read the array only when the leading int is positive. I still need to check that the writer writes a length or -1 there, and that the first fields of the writer match the order I read them in.

httpMethod is written by name through the helper. Reading maps "POST" to 2 and anything else to 1, so a method code other than 1 or 2 would not survive the trip. I need to look at what that helper returns for each code before relying on this mapping. The fields args, results, callback and next are never written, so on the reading side they stay at their defaults. The inPool flag comes back as it was written, which matters if a received message is later recycled.

The renames follow TaskManager, which already calls computeHash, toKey, key and requestId. So tag becomes key, type becomes requestId, state becomes index, fileName becomes name, intArg becomes count, getFileType becomes toKey and getHash becomes computeHash. The same renames apply in obtain, clone, reset, writeToParcel and the doc comments; what toKey and computeHash build does not change. The import of `http.HttpMethods` moves to `network.RequestMethods`, with `methodName` in place of `nameOf`. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

A test should fill every written field with a distinct non-default value and write the message to a Parcel. Then it resets the data position, reads the message back through CREATOR and compares field by field. The cases to cover are a null bundle and extras next to non-null ones, null fileBytes next to a non-empty array, and both POST and the default method. It should also check that newArray returns an array of the requested size, and that toKey and computeHash give the same results on the copy as on the original.